Two client API behaviours are broken. Accepting a friend invite always sends invite id 1, whatever invite the user actually got, so the wrong invite is answered or the call fails. Also, when the server answers 9901 (not logged in), the caller's callback is never told. A toast pops up and the request just hangs. Callers should be able to accept a specific invite. A not-logged-in reply should reach the caller as a failure with that code and message, and requests overtaken by a token change should be cancelled.

Right now `UserApi.handleInvite(accept, callback)` hardcodes `inviteId` to 1. That only works against a fresh server where the first invite happens to be id 1. I'll make the invite id a parameter so callers pass the invite they received. In the test I need a real invite. User b invites a by phone number, then I wait until the fake server records an invite for a. When b accepts, I pass the id that `RiliServer.inviteTo(b.getId())` returns. It's worth checking that this lookup returns the invite the accepting user should answer. For 9901, `APIUtil` shows a toast only when the token is unchanged and otherwise does nothing. In both cases the callback is never called, so a `Reply` waits forever. `MemoApi` has the same kind of silent path: it swallows an exception when user info isn't loaded.

I'll replace the toast with `callback.onFailure(statusCode, "用户未登录")` when the token still matches. When it doesn't match, I'll call `callback.onCancelled()`, because that request belongs to a session that is gone and shouldn't surface an error. That leaves `ToastUtil` unused in `APIUtil`, so its import goes. Other callers of `handleInvite`, probably in UI code, need updating to supply an id. The test should pin down three things: after logout, `getFriends` fails with code "9901" and that message, and an in-flight request whose token is swapped for "another-token" is not reported as done.